In the TV template produced by TvMimeRelTemplateFactory, the icon drawable is loaded once and then kept. If the content item's icon or the context changes while the composable stays on screen, it keeps showing the old icon. It should show the current icon instead.

Right now the drawable is computed inside a keyless remember block. The block calls runBlocking on Dispatchers.IO and hands iconsHelper.getDrawable the context and an IconSource.FromRef built from the icon at index 2. Because remember has no keys, the first result survives recomposition even when contentItem delivers a different icon or LocalContext.current changes. That is why the icon goes stale. The fix that fits best is to key remember on icon and context, the two inputs the lambda actually reads. The lambda reads iconsHelper too, but it is injected and probably stable, so it does not need to be a key. Keying on contentItem would also work, but it would reload whenever any other field of the item changes.

I am keeping the blocking load as it is. The key change only means composition now waits again each time a key changes, not just on the first load. I will also update the comments so they describe the keyed behaviour. A null icon stays a valid key and still passes null to getDrawable. Keying on icon relies on its equality being sensible; if it compares by identity, a new but equal object will trigger a reload. A test should recompose the template with a different icon and check that getDrawable is called again and the new drawable is shown. It should also check that recomposing with the same icon and context does not reload.